Several onRequestError overrides in the Lucky fragment, and in other fragments such as IncomeIndex, name their ApiException parameter `a`. That name tells a reader nothing and does not match the usual convention. The parameter should be named `e` throughout so the handlers read consistently and are easier to follow.

In Lucky there are two BaseObserver callbacks. One hides the body loading state on error. The other, in the claimReward subscription, reports the display message through EventReporter.reportGold, sets canExit to true and pops the fragment. Both override onRequestError(ApiException a) and pass `a` to super. The single-letter `a` is unclear, and it breaks from the `e` name readers expect for an exception. I will rename it to `e` in each override and in every use in the body: the super call and the getDisplayMessage call.

This is purely a rename. The super calls, the hideLoading call, the reportGold arguments, canExit and popFragment stay as they are. IncomeIndex needs the same rename, and probably other fragments do too, so I will search for onRequestError(ApiException a) across the project. No behaviour changes, so there is no new test to write. Compiling confirms that no reference to `a` is left behind.